Struct reads in the request and data classes, such as PostMomentReq, need a hand-written cast on every nested-struct field (UserId, VideoInfo, MomPosition). These casts clutter each readFrom, and a wrong one only fails when the code runs. Reads should come back already typed to match the field, so the compiler checks them.

In readFrom, each nested struct is decoded by passing a cached template instance (cache_tId, cache_tVideo, cache_tPosition) with its tag and false to the stream's b method. The result is then cast before it goes to setTId, setTVideo or setTPosition. The cast is needed because b probably returns a general struct type rather than the template's own type. Nothing ties the cast to the template, so a copy-paste slip (a VideoInfo template cast to MomPosition) would still compile and only break when run. I want b to return the same type as the template it receives. Then all these casts can go, and the setter's parameter type is checked at compile time.

The stream change and any other callers still need a look. The same cast pattern appears across many request classes (PostCommentReq, MomentInfo, the various *Req types), and all of them should be cleaned the same way. When an optional tag is absent, the setter still gets whatever b returns. If that is null, passing it through without a cast behaves the same as before. A test should round-trip PostMomentReq with tId, tVideo and tPosition both present and absent, and check that the read values match.